The validators in the tdc-tjga-opplugin module build their localized error messages by passing a trailing empty `new Object[0]` to `ResManager.loadKDString`. SaveAndStartValidator does this for the "arrangement status changed" message and for the missing decider and reviewer judge messages. The extra argument carries nothing, because none of these messages has placeholders, and it adds noise to every call. I want these calls cleaned up so they read consistently across the module, with no change to any message text, resource key, or validation behaviour.

In SaveAndStartValidator, each failing check calls addFatalErrorMessage with a string from ResManager.loadKDString. The keys are SaveAndStartValidator_1, _2 and _3, the project is "tdc-tjga-opplugin", and each call ends with an empty Object array. None of the three Chinese messages contains a format placeholder, so the array only fills the varargs slot. If loadKDString's last parameter is varargs, which I expect, dropping the argument compiles to the same call, because the compiler supplies the empty array itself. I should still confirm that no three-argument overload exists that treats the resource lookup differently.

I'll make the same change across the sibling validators, so that ExamScheduleValidator, ModifyExamArrangeValidator and NominationValidator lose the trailing array as well. There is a similar cleanup in SaveAndStartOp, where keys like "decider" + ".id" are built by concatenation and can simply be written as "decider.id", "ctteeper.id" and "employee.id". I'm not rewriting these calls through a shared helper or constant, because that would add indirection to a change meant purely for readability. The conditions themselves stay as they are: the openStatus comparison, the containsProperty branches for decider_entry and examiner_entry, and the fallbacks to resoluteuser and reviewevaluateentry.

Behaviour must not change, so I'll keep the message strings and resource keys exactly as they are, or the translations will break. A test should check that each validator still produces the same fatal message text under the same conditions. For example, a status other than openStatus should produce SaveAndStartValidator_1, and an empty decider_entry should produce _2. In SaveAndStartOp, the decider lookup should still resolve the same ids.